The base-info edit screen is launched with its data list under a hand-typed key string. If that string ever differs from the key the edit screen reads, the list silently arrives empty. The caller should use the key the edit screen itself defines.

In onOptionsItemSelected, when the edit menu item is tapped, the fragment takes the adapter's DataInvoker items, casts them to an ArrayList of Parcelable, and starts BaseInfoEditActivity. It passes them with putParcelableArrayListExtra under the literal "ext_data_invoker". The comment above the call repeats that literal. The receiving side has to spell the same string, and the compiler cannot catch a typo or a rename. BankCardFragment has the same problem with "arg_cust_name" and "ext_bank_card", and I'm fixing those alongside this one.

I'll reference a public constant, EXT_DATA_INVOKER, on BaseInfoEditActivity. The activity that reads the extra owns the key. That gives one definition, so the edit screen probably needs to declare it with the value "ext_data_invoker" and read through it. I still need to check that side. I'm not putting a private copy in the fragment, because that would just move the duplication.

The unchecked cast and its assumption that the adapter holds an ArrayList stay as they are, and I'll update the comment to name the constant. A test should start the edit action and assert that the resulting intent carries the list under BaseInfoEditActivity.EXT_DATA_INVOKER.